The step counting screen, the signed-in step reporting and the ongoing step notification have no tests, because the shared Robolectric test base gives tests no way to act as the phone's step counter. Tests cannot check that the ring, distance, duration and calories follow new sensor readings, that new steps are reported to the backend, or that the notification updates. The base should register a step counter sensor for every test and let a test simulate the counter reaching a given number of steps since boot.

The shared AppTest setup starts the fake WalkBackend and pauses ShadowChoreographer. It builds a StepBindService and wires it into bindService. Under Robolectric, though, the SensorManager probably has no step counter sensor at all. So when the service or the fragment asks for Sensor.TYPE_STEP_COUNTER, it gets nothing, and no test can produce a step event. I need both things in place: the sensor has to exist before the service is built, or the service's lookup will find nothing.

I will register ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) on the shadow SensorManager in setup, right after pausing ShadowChoreographer and before buildService. A small sensors() accessor fetches the SensorManager from the application. Then stepCounter(int counter) gets the default step counter sensor and builds an event with SensorEventBuilder, with the value as its single float. It sends that event to the registered listeners through the shadow. The sensor reports a cumulative count since boot, so the helper takes an absolute counter, not a delta. Tests will call it twice, for example 1000 then 1650, and expect 650 steps. After sending, the helper calls idleFor(16) so posted UI updates run one frame, as the rest of the base does.

New tests in StepServiceTest should pin down several things: the ring and the km, hour, minute and calorie texts after two readings; that the count survives an activity rebuild; that steps are reported to the backend and the pending count drops to zero when signed in; and that the ongoing notification shows the step count and distance.